In WifiHelperService, the pushNotify override names its context parameter mRefContext. That reads like a member field, and the same kind of misleading local and parameter names appear elsewhere in the project. I want these renamed to say plainly what they hold, with behaviour left exactly as it is. Readers should not mistake a parameter for instance state.

Right now pushNotify(Context mRefContext) builds an intent for MainScreen with the action "com.torvolor.otter.wifi.launcher". It builds a Notification whose title and text come from the wifi_notify strings, with requestedSsid as the argument, attaches a PendingIntent, and posts it with id 1. Every step reads mRefContext. The "m" prefix normally marks a field, so a reader could think the service holds a stored context. It is really just the argument the base class passes in. I'll rename it to context everywhere it is used in the method. The base WifiHelperServiceBase declares the same parameter, so I'll rename it there too and keep the two signatures matching. Java overriding doesn't depend on parameter names, so nothing breaks either way.

I'm doing the same cleanup in a few other places. I'm fixing the comparision typo in AccessPoint and giving mEvent, appName, tmpInt and animate names that describe what they hold. This is a pure rename, so there is no new behaviour to test. I only need a build check, plus a quick look that each file's references are consistent.